The report fragment ends its pull-to-refresh states by calling `listView.i()`, whose meaning is not clear from the name. The same call appears in other list screens. Every such spot should use the library's readable completion call, so a reader can tell the pull is being finished.

In this fragment, `listView.i()` is called at four points. Two are in the message handler, after `appendData` or `prependData` and just before `updateSummary`. The other two are early returns: one when `listPresenter.hasNoNewerData()` holds, and one when `hasNoMoreData()` holds, the second followed by `setIsDownOver(true)`. At each point the intent is to end the refresh indicator, yet the name `i` says nothing about that. The pull-to-refresh list offers `onRefreshComplete()`, so I am switching each call to it. I am not wrapping it in a helper, because a plain library call is clearest and matches what the other screens use.

Behaviour should not change. The early returns still skip the load, and `setIsDownOver(true)` still runs only on the no-more-data path. The same rename goes into the other fragments and activities that call `i()`, including ChatActivity, whose listener interface and imports also move to readable names. A test should check that both early-return paths still end the refresh and start no load.